On the recommended-question screen, tapping the error-report button sometimes crashes the app. This happens when the screenshot cannot be saved to the media store, for example because storage permission is missing. If the save fails, the tap should do nothing rather than crash.

In the error-report branch of the click handler, I take a window bitmap with Utils.getWindowBitmap and pass it to MediaStore.Images.Media.insertImage. I then hand the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse with a null string throws. That throw takes down the whole click handler before StartIntentConfig.startToErrorImageActivity is ever reached.

The fix is to keep the returned path in a local and return early when it is null. Only a real path gets parsed into a Uri and passed on with mId, lrcType and time. A bare early return is the smallest change in this method. Showing a toast or dropping the screenshot is possible, but both go beyond stopping the crash. A test should make insertImage return null and check that there is no exception and no navigation. It should also check that a valid path still opens the error-image screen with the parsed Uri.